The request-signing interceptor is written against classes and fields with unclear one- and two-letter names (a0, e0, i0, request.b, request.e_3, builder.c() and similar) rather than the public OkHttp interfaces. It is hard to read, fragile, and will not fit the rest of the networking code, which is moving to OkHttp and Retrofit by their ordinary names. I want the interceptor to work through the standard OkHttp API. It must keep exactly the same behaviour: every request still gets the "secretKey" and "ts" headers, computed as now from the GET query or POST body, and everything else in the request stays unchanged.

Right now `intercept` rebuilds the outgoing request by hand. It reads the url, method, body and tag map from opaque fields, and copies the tags into a `LinkedHashMap` when there are any. It gets a header builder from `request.d.c()`, adds "secretKey" and "ts", and throws `IllegalStateException` when the url is null. It then calls the `e0` constructor directly and passes the tags through `i.l0.c_2.F`. `computeSecretKey` repeats that same rebuild for POST, writes the body into a `j.e_2` buffer with `f(buffer)` and reads it back with `Q()`. For GET it takes `request.b.d()`, which is probably the encoded query. Every one of these names is unclear. The rest of the client (ApiClient, the response converter) is moving to `okhttp3`/`retrofit2`, so this class is now the odd one out and probably won't compile against the real types.

The public API already does everything this hand-built code does. `request.newBuilder()` carries over url, method, headers, body and tags, so the tag copying, the private constructor and the null-url guard all become unnecessary. A `Request` always has a url, so that guard could never fire on a real request. Headers go on through `addHeader`, and the request moves on through `chain.proceed`. I'll keep `addHeader` rather than `header`, because the old builder call was an append. For GET I use `request.url().encodedQuery()`, encoded rather than decoded, since the signature has to match what actually goes over the wire. For POST I use `body().writeTo(Buffer)` and then `readUtf8()`. The `request_new` copy in the POST branch becomes just `newBuilder().build()`. It isn't strictly needed, but keeping it leaves the signing flow as it was.

Edge cases to keep in mind. `encodedQuery()` returns null for a GET with no query string. I need to check what `sign` does with null and whether the old accessor behaved the same way. A POST with no body would hit a NullPointerException at `writeTo`, and only `IOException` is caught. The old code had the same exposure, but I should look at whether any caller sends a bodiless POST. Writing the body into a separate buffer must not consume it. That holds for ordinary in-memory bodies, but not for one-shot bodies.

Beyond this class, the interceptor's registration in ApiClient needs a look so it is added through `addInterceptor` like the others there. The `LinkedHashMap` import, no longer needed once the hand-built rebuild is gone, goes away. `computeSecretKey` is called a second time only for the debug log, with the same `ts`, so that log line stays consistent.

A test against a mock server should pin down several things:
- A GET with a query and a POST with a JSON body both arrive carrying "secretKey" and "ts".
- "ts" parses as a millisecond timestamp.
- "secretKey" equals `sign` applied to the encoded query or the body string with that same ts.
- The POST body reaches the server byte-for-byte intact.
- Headers and tags already on the request survive the rebuild.